The pull-to-refresh layout used across the app's list screens, including the lucky ranking list, exposes its methods under names like do__14, do__15, if__5, if__6 and for__5. Nothing in them says whether a call registers a listener, ends a refresh, ends a load-more, or switches load-more on or off. Every caller has to be checked against the layout to be understood. I want these calls to use descriptive names, with no change to how any screen behaves.

In this ranking fragment, setup registers onRefresh2 through do__14 and an anonymous OnLoadMoreListener that calls loadData through do__15. Both the error and success callbacks of the rank request call if__6(1) and then for__5(1), which end the refresh and the load-more animations. After today's rows are bound, if__5(true) keeps load-more on and advances page when the list has rows. if__5(false) turns it off and leaves page where it is. The logic works, but the names hide what each call does. That is why the neighbouring comments have to spell it out.

I will rename the layout methods to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I will update every caller in the same step: this fragment, TbkCommodityActivity, GroupDetailsActivity, SubsidyMainFragment and SubsidySpeedGoodsActivity. I considered keeping the old names as aliases, but two names for one call would let mixed usage creep back, so a single clean rename is better. The arguments stay as they are, 1 here and 0 in SubsidyMainFragment, and the call order stays the same too, so behaviour does not change. Some comments elsewhere still name if__5, and they need a look so they do not point at a method that no longer exists. The main check is that the project compiles with no caller left on an old name. Beyond that, a test should confirm that refresh and load-more both finish after an error and after a success. It should also confirm that load-more stays enabled only while a page returns rows, with page advancing only in that case.